The voice-call network data sources (voice token, room lookup, hold, transfer, add and remove participant) still log through the logger in com.telmelia.common.logger. Logging is being moved to the shared application logger, AppLogger. These sources should use it so their server and transport errors reach the same place as the rest of the app. Log levels and messages stay as they are.

Each measured request wrapper, such as getVoiceTokenMeasured, imports Logger from com.telmelia.common.logger. In the NetworkResponse.ServerError branch it logs at error level when the code is null or is anything other than 401, and at warning level for 401. The empty exclusion list adds no further warning codes. In the NetworkResponse.Error branch it logs the error's message along with the throwable. The only thing to change is which logger receives these calls. I swap the import for AppLogger and rename the e and w calls. The e and w calls keep their named context/message arguments, and the transport-error call keeps its positional message-plus-throwable form. That assumes AppLogger has matching signatures, which I still need to confirm.

I will leave the level-selection condition, the message text and the ErrorResult construction alone. That includes the "null" string that appears when a transport error has no message. That way the move changes where logs go and nothing else. The same edit applies to every sibling data source. A test should check that a 401 logs a warning, that null and other codes log an error, and that the ErrorResult fields are unchanged.